The transport data screen asks the remote services for lines, a single bus line, pharmacies on duty, news lists, news items and bus stops, but its request methods hand their callbacks to a method named `a` on the returned call. That name is not part of the call type the API client now returns, so these requests are never properly sent and no answers reach the screen. Each request should be sent in the background, with its answer delivered to the fragment's handler tagged with the right endpoint. Users can then actually see lines, stops, pharmacies and news.

Each request method in `TransportDataFragment` (`requestLines`, `requestBusLine`, `requestPharmacies`, `requestNewsList`, `requestBusStopList`, `requestBusStopDetails`, `requestNewsDetail`) gets a call from `ApiClient.getApiService()` or `ApiClient.getSmtService()`. It then passes an `ApiClient.ApiCallback` tagged with an `Endpoint` to a method called `a`. The name is unclear. The `ApiClient` service interfaces declare their methods as returning `retrofit2.Call<...>`, and `ApiCallback` implements retrofit2's `Callback<T>`. The Retrofit `Call` type offers `enqueue(Callback)` for asynchronous dispatch, not `a`. So these calls need to use the real method name, or the requests are never dispatched.

I'm using `enqueue` rather than `execute`. `execute` would block the calling thread, and these methods are called from a fragment, probably on the main thread. The `ApiClient` doc says answers reach the `ResponseHandler` on the main thread as an `ApiResponse`. Its imports of `Handler` and `Looper` suggest `ApiCallback` posts the result back itself. That fits the async enqueue path, and the fragment doesn't need any threading of its own. Every call site keeps its existing `Endpoint` tag and keeps passing `this` as the handler. Only the dispatch method changes.

The tags are what matter for routing. `requestBusLine` uses the same `getLines` service call as `requestLines` but tags it `GET_BUS_LINE2`. `requestBusStopDetails` uses the same `getBusStops` call as `requestBusStopList` but tags it `MUN_BUS_STOP_LIST2`. The handler relies on these tags to tell the results apart, so I must keep them exactly as they are. A request that gets no answer should still come back as an `ApiResponse` with an error. The client defines `NO_CONNECTION` for a request with no answer and status 504, so failures still reach `onEvent` rather than disappearing. Other callers of these services may use the same `a` call and probably need the same fix. I'll check the rest of the project.

A test should stub the two services and check that each request method enqueues exactly once. It should also check that the callback carries the expected `Endpoint`, and that `LINE` and `GET_BUS_LINE2` are distinct, as are `MUN_BUS_STOP_LIST` and `MUN_BUS_STOP_LIST2`. It should also confirm that both a successful response and a failure reach the fragment's `onEvent` on the main thread with the matching endpoint.